When a player holds an animated item, the per-tick animation handler attaches an empty NBT tag to held stacks that had none, including the other hand's stack. A stack without a tag should stay tagless after a tick, because phantom tags can change stack equality and stacking.

At the START phase of PlayerTickEvent, ItemAnimationFactory runs its check if either held item is IAnimatable. It then reads "geckoAnim" from both the main-hand and off-hand stacks through m_41784_, which returns the tag and creates one if it is missing. Just checking for a queued animation therefore writes an empty tag onto any held stack that had none. I will guard each read with m_41783_() != null. A stack with no tag cannot have a queued animation anyway, so skipping it keeps the behaviour the same. I prefer this to reading through a helper that returns a default, because the handler also clears the key through m_41784_. Keeping the null check next to the existing GeoArmorItem condition keeps the logic in one place.

In FuzeDessinModTest, after the earlier animation assertions, I put a fresh ItemStack of arm in the main hand. I post a START tick and assert that the off-hand stack's m_41783_ is still null. This pins down that a tick does not create tags on stacks it only inspects.